The auto-size text composable declares its font weight in a type that is not Compose's own, and the restart holder `AutoSizeTextRestart` carries that same unclear type for its `fontWeight` field and constructor argument. Callers cannot simply pass a standard `FontWeight` such as bold. The weight should be the regular Compose `FontWeight` at every point of the auto-size text path: the public entry, the restart holder, the layout box and the helpers it calls. Then the composable works with ordinary Compose text styling, and the recomposition path keeps receiving the weight it was given.

Right now `AutoSizeTextRestart` is the `Function2` that re-invokes the auto-size text composable on recomposition. It stores every argument in a field, and `fontWeight` is declared as `AndroidComposeViewdragAndDropManager1`. That name is unclear and says nothing about font weight. The layout helper takes the same type in a parameter it calls `keyboardActions`, and `AutoSizeTextBox` and `SkiaImageRegionDecoder` carry it too. Nothing in this path gives the value any meaning besides being a font weight, so the declared type is simply wrong for what flows through it.

The restart holder has to mirror the composable's signature exactly, because it passes its fields straight back into the call. So I change the field and the constructor parameter to `androidx.compose.ui.text.font.FontWeight` and import it. I do not leave the old type and convert at the boundary. That would keep a second representation alive and need a mapping nobody can justify. Every place that holds the weight should use the same type: `AutoSizeTextBox`, the `ComposeLayoutHelper` signatures and locals, and `SkiaImageRegionDecoder`. The argument order and the other parameters stay as they are, so positional call sites still line up.

The import of `AndroidComposeViewdragAndDropManager1` is no longer needed here, and I drop it. I am also dropping the import of `LazyGridStateKtrememberLazyGridState11`. The constructor's `alignment` parameter still names that type, so I need to check how it resolves from package `ui` without the import. The layout helper now takes its default top-start from `Alignment.Companion.getTopStart()`, so how the alignment type fits that default is also worth a look before I call this finished. Fields are stored as given, with no null checks, so a null weight still passes through unchanged. That matches how `AutoSizeTextBox` documents its own storage.

A test should build the auto-size text with a concrete weight such as bold and force a recomposition. It should then confirm that the weight reaching the box and the measured text is the same `FontWeight` instance that was passed in. It should also cover the default-weight case, so that null or absent values still follow the existing default masks.